The settings screen and its view model call their fingerprint helper `passwordStore`, even though its type is `FingerprintHandler`. The object checks for fingerprint hardware, checks whether fingerprints are enrolled, and resets fingerprint state. It does not store passwords. The misleading name appears in the fragment's injected field, the view model's constructor parameter and field, and the injection code that wires them together. Anyone reading the settings code can wrongly assume it handles password storage. The name should match what the dependency is, everywhere it appears, and behaviour should stay exactly as it is.

At the moment `SettingViewModel` takes a `FingerprintHandler` named `passwordStore`. It uses it to seed `enabledState` from `isHardwareEnabled()` at construction, to answer `hasEnrolledFingerprints()`, and to call `reset()`. `SettingFragment` has a package-private `@Inject` field with the same name. It uses that field to force the fingerprint setting off when nothing is enrolled, and to show the fingerprint panel only when hardware exists. The name describes a password store, but every use is fingerprint-specific. The fix is a plain rename to `fingerprintHandler`, with the type and the logic left as they are.

A rename that only touched the hand-written classes would break compilation. `SettingViewModel_Factory` carries `passwordStoreProvider` through its constructor, `create`, `get` and `provideInstance`, and `passwordStore` through `newInstance`. `SettingFragmentMembersInjector` writes `instance.passwordStore` directly inside `injectPasswordStore`. The component implementation calls `SettingFragmentMembersInjector.injectPasswordStore`. All of these need to move together. The factory's provider field and parameters become `fingerprintHandlerProvider`, and the comment naming the argument order becomes "application, settings, fingerprintHandler". The members injector's method becomes `injectFingerprintHandler`, and the component call site changes to match. The fragment field must stay package-private, because the injector assigns it directly.

I am not changing how the handler is provided. The view model's factory calls `get()` on its provider, and the component injects the fragment with the result of `fingerprintHandler()`. Whether they share one instance depends on the binding behind `fingerprintHandler()`, which I am leaving as it is. Before finishing, I should search the rest of the project for any remaining `passwordStore` or `injectPasswordStore` references on these two classes, such as tests or other components. There are no behavioural tests to add. The check is that everything compiles, and that an existing test constructing `SettingViewModel` with a mock handler still sees `enabledState` reflect `isHardwareEnabled()` and still has `resetFingerprint()` delegate to `reset()`.